Our UI tests each carry their own private code for finding Swing windows and components. The unsaved-changes test polls for a showing dialog, and the root-folder test walks a content pane for a file chooser. The two differ subtly and are hard to reuse. I want both tests to rely on one common way of waiting for and locating UI pieces, so new tests stay short and behave the same.

In UnsavedChangesTest, the static showing(Class) helper loops forever, sleeping 100 ms per pass. It returns the first showing Window that is an instance of the type, or a JDialog whose content pane's component 0 is of that type. The caller then has to cast back to JDialog and dig out getComponent(0) again to reach the JOptionPane. That check only looks at the first child. RootFolderTest's findChooser does the opposite: it walks the whole container tree recursively but does no waiting. Neither helper can be used by the other test.

I'm moving this into RunningApp, which the tests already use. RunningApp.find(Container, Class) does the recursive search, and RunningApp.waitFor(Class) polls until a matching window or component shows and returns the match itself. The JOptionPane then comes straight back with no JDialog unwrapping, and the FileDialog only needs a cast to Window before dispose(). Searching recursively instead of checking only component 0 is the safer choice, because option panes and choosers can be nested. After the move, the JDialog import in UnsavedChangesTest and the Container import in RootFolderTest become unused and should go. A test for the shared helpers should check that waitFor finds a dialog whose matching component sits deeper than the first child, and that it returns a top-level Window when the type itself is a window, like FileDialog. Both existing tests should keep passing unchanged in what they assert.